The cart tab tests have drifted. One suite is meant to cover the cart tab inside the main screen, but it also carries a test for the separate cart screen reached from the goods pages. That screen's settle path is already walked in the address tests. The tab-opening helper also returns a fragment that no caller uses, and a few test files import things they never touch. Tidy these tests so each file covers its own screen and holds no dead code, with the tab tests behaving as before.

In CartJobTest, openCartTab logs in, builds MainActivity, waits for the ShopingCartFragment, stores it in the cart field, and waits until cartAdapter has at least one group. It then returns that fragment. The tests read the cart field, though, so the return value is dead. I'll make the helper void and drop the return. Nothing else about the helper changes.

The test theCartScreenOfTheGoodsPagesSettlesToo opens ShopingCartActivity directly, not the tab. It checks the "购物车(2)" title and two groups, clicks the settle button on child 1, and expects ComfirmOrderActivity with a CartGood whose supplier id is 1. AddressJobTest's theOrderTakesTheAddressPickedInSelectionMode already opens that activity, clicks the same button and follows into ComfirmOrderActivity. So that screen's settle path keeps coverage. Its title, group count and supplier id checks do not carry over, and I accept that loss to keep this file about the tab. I'm removing the test rather than moving it because the click-through is already exercised. With it gone, the ShopingCartActivity import goes too. The other imports it used still need a check against the remaining tests. ComfirmOrderActivity and CartGood probably stay in use by the tab's own settle test.

In AddressJobTest I'll import ExpandableListView instead of spelling out android.widget inline. I'll drop the unused java.util.List import and correct the doc on answer, which only hands a result back and runs no step. In the AboutUs-related test, RuntimeEnvironment is unused and goes. Afterwards the remaining tab tests should pass unchanged and the file should compile without the cart activity.